Across the app, many view lookups still carry explicit casts on findViewById (and similar getView helpers), for example the option frames in KsDaTiView's markRight and markWrong. These casts are redundant clutter and draw lint warnings. They should go, leaving the code cleaner without changing behaviour.

In KsDaTiView, markRight and markWrong look up the option container with viewTmContent.findViewById(FL_OPTIONS[...]) and cast the result to FrameLayout before passing it to mark. findViewById is generic and infers its return type from the target, so the cast adds nothing. That holds here only if mark's first parameter is declared as FrameLayout or a View type. I should confirm this in the mark signature, because a parameter that is overloaded or generic could make inference ambiguous. The runtime behaviour stays the same. A wrong view type would still throw ClassCastException, only now at the inferred cast site.

The same cleanup belongs in the activities, fragments and adapters that do this lookup: CtbDatiActivity, DaTiActivity, CtbActivity, FragmentCtb, and the holder.getView calls in SelectTLevelAdapter. The SelectTLevelAdapter change depends on getView being generic. Casts that are not plain lookups, such as the FrameLayout.LayoutParams cast, have to stay. No new test is needed. A compile plus a quick manual check that right and wrong options still get their colours and icons is enough.